The static field in GameBoardActivity that holds the running board is named GameActivity. That reads like a class name, and it does not match the lower-case, underscore style of HomeActivity.homescreen_activity. It should be renamed to follow the field convention, with every caller updated so the project still builds.

GameBoardActivity keeps a public static Activity reference to itself. It assigns the reference in onCreate and passes it to Utility.getSettingValue. Other screens use it to close the board: PlayerSelectionActivity null-checks it and finishes it, SettingsActivity finishes it on both branches, and several dialog handlers in Utility finish it when their bundle is non-null. The capitalised name hides the fact that this is a field, and it sits oddly beside homescreen_activity. I will rename it to game_activity to match that style. I am not adding a getter or changing the field's type or visibility, because the goal is only to make the name consistent.

This is a pure rename, so the field's null handling and lifecycle do not change. The field is public, so every outside reference has to change at the same time or compilation breaks. That covers the uses in PlayerSelectionActivity, SettingsActivity and Utility, and the comments that name the field. A project-wide search should confirm that nothing still refers to the old name. Beyond a clean build, no new test is needed.